The header row at the top of an audio list (the cell with its end icon, plus the play and shuffle buttons) should drive the same player and queue that the hosting activity already uses, so tapping play or shuffle changes what the rest of the screen is playing. The holder should also find its child views from its own item view. Right now the holder resolves its view models and views through helpers that do not fit the plain player and view-holder APIs the header adapter and click listener now rely on.

Today AudiosHeaderHolder builds two ViewModelLazy instances, one for PlaybackViewModel and one for PlaybackQueueViewModel. Each gets its store and factory from ViewModelStoreProvider and ViewModelFactoryProvider, with an index of 0 or 1 and the itemView. Its findViewCached caches lookups in viewCache but gets each view from getContainerView(). The click listener reads holder.playerViewModel and holder.audiosViewModel, so whatever these lazies return is the player that play and shuffle toggle. If they resolve against the wrong store, the header drives a player that nothing else is using.

The comment in the constructor already states the intent: both models come from the hosting activity's store so every holder shares the activity's instances. I want providers that reach the activity through the item view, so I'm moving both lazies to the activity-scoped store getter and registry in app.audios.ui. I keep the same index and itemView arguments so each lazy still picks its own type. The other choice is to keep the generic providers and thread an owner in from the adapter, but that is more wiring than letting the view find its activity. For view lookups, the holder's item view is the root the adapter inflated, so findViewCached should search getItemView() and not a separate container accessor. The null-resId guard and the cache stay as they are.

The click listener now calls getPlayer() and setShuffleModeEnabled before reloadQueue. The adapter uses ViewCompat.setTooltipText and itemView. The click listener needs these models to be the activity's own. A Robolectric test that taps a header button in a real activity should check that the activity's player gets the shuffle mode and the reloaded queue.